Upgrading the app's local database from an older schema version fails partway without anyone noticing. Several upgrade steps add a column that an earlier step has already added, and one step adds `featured` to the wrong table. The resulting SQLException is only logged, and the new version number is still recorded, so users end up with tables missing columns the current models expect. Upgrades from any older version should finish with every current column in place. If an upgrade does fail, it should fail visibly and leave the old version recorded, not a half-migrated database.

Right now onUpgrade is a chain of cumulative `oldVersion < N` blocks inside one try, and the catch only logs to Crashlytics. Several blocks repeat earlier ones. The isPoisSend ALTER on activeworkouts runs under `< 19`, then `< 20`, then `< 19` and `< 20` again. The dateReal ALTER on workouts runs under both `< 16` and `< 22`, and the timer_id ALTER runs under both `< 23` and `< 24`. SQLite rejects adding a column that already exists. So an old enough database throws at the first repeat, every later step is skipped, the exception is swallowed, and the version is bumped anyway. The `< 13` block also adds `featured` to activeworkouts and then updates `challenges.featured`, which probably does not exist, so that step fails as well.

There is a second source of duplicates. The block that calls createUserData probably rebuilds workouts and challenges from the current models, and it probably applies below 11; I still need to check its exact guard. The `< 13` block drops and recreates the Timer table, which is probably activeworkouts. After a table is rebuilt with the current schema, any later ALTER that adds one of its columns will fail. So the steps need lower bounds as well as upper ones. Steps on workouts and challenges get `oldVersion >= 11`. Steps on activeworkouts get `oldVersion >= 13`. The featured step targets challenges, so it gets `>= 11`. I'll state this rule in the Javadoc so later steps follow it.

I could instead catch "duplicate column" errors per statement, or check PRAGMA table_info before each ALTER. I'd rather not. Both would hide real failures, and the point is to know what each step does given what came before. Explicit bounds keep the step list readable and make a wrong bound fail loudly. I also drop the repeated blocks outright, not guarding them. The steps for 20, 22 and 24 simply go away, and the timer_id step stays once, under `< 23`, with the `>= 11` bound.

For failure handling, the catch should still log, then rethrow as a RuntimeException. SQLiteOpenHelper runs onUpgrade inside a transaction, so throwing rolls back whatever ran and keeps the old version recorded. The next open then retries instead of living with a broken schema. createUserData already rethrows this way, so its Javadoc should say it behaves like onUpgrade rather than unlike it.

Edge cases follow from the version ranges. Below 11, the rebuild handles workouts and challenges, and the `< 13` recreate is skipped by its `>= 11` bound. From 11 or 12, the column ALTERs on workouts and challenges run, and the Timer table is recreated. From 13 upward, only the steps for versions above the current one run. Caches and poiToSend keep their plain upper-bound create steps. Databases already stamped with a newer version but missing columns from past swallowed failures are a separate problem and need their own look.

A test should build an older schema from the current one by undoing what each step adds. That means dropping `featured`, the cache tables, poiToSend, and each added column, keyed by the version of the step that adds it. It then sets the version, reopens the helper, and inserts a Workout, a Timer and a Challenge so any missing column shows up. It should also assert that the recorded version equals DATABASE_VERSION. Running it from 10, 12, 18 and 22 covers the rebuild path, the 11–12 path, and two versions inside the ALTER chain.